The title comparator in MenuSlideManager casts values read from sortKeyCache to String. Across the codebase, similar casts to AlbumInfo, RadioItem and String are already implied by their declared types. These casts add noise and may trigger "redundant cast" warnings. The goal is cleaner code with the same behaviour.

In createTitleComparator, the anonymous Comparator reads caheKey1 and caheKey2 from MenuSlideManager.this.sortKeyCache using o1.title and o2.title, and casts each result to String. The cast is only redundant if sortKeyCache is declared as a generic map with String values. I still need to check that declaration. If it turns out to be a raw Map, dropping the cast would break compilation, and the right fix would be to type the field instead. I am assuming it is already typed, so the cast adds nothing at runtime.

The rest of the comparator stays as it is. That includes the null checks on the two cache keys and the fallback to SortKeyComparer.compare on the titles. The same cleanup applies to other files: the AlbumInfo casts on albumInfo, the RadioItem casts on adapter items, and the String casts on getItems() and html.toString(). No new test is needed beyond confirming that the code compiles and that title sorting order is unchanged.